The model entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides which library and annotation is in use. Readers and IDE searches for SerializedName miss these classes. The annotations should use the real name.

CollectIdArtifact imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable string fields with it: large, medium, original, small and thumbnail. Many sibling entity classes use the same alias, among them CollectIdProductHistoryMediaItem, Team, TokenResponse and the cashless request and response types. The alias is only a compile-time name, so renaming it does not change the JSON keys or Gson's behaviour. The string arguments stay exactly as they are.

I drop the alias from the import and write @SerializedName at each use site. Where another class uses a use-site target such as @field:b_2, as AuthToken and ChallengeWithToken do, I keep that target and only swap the name. I leave the Parcelable code alone. Field order matters to createFromParcel, and I am not touching it. The change has to reach every file that uses the alias, or those files will still read @b_2. A build is the main check. A round-trip Gson test on one entity would confirm the keys still map.